The map from folder-title font display names to Android system font families lives inside the settings dialogs code. Other places that need it, such as the widget preview and the shared utilities, therefore depend on the settings dialogs just to look up a font. The same names and families should be available to all of them from one neutral place, with every entry unchanged.

Today `fontFamilies` is a top-level `val` in the settings dialogs file. It maps each display name such as "Roboto Bold" to a system family such as "sans-serif", and weight variants deliberately share one family. Callers reach it in two different ways. One file imports `unnamed.fontFamilies`. `WidgetPreviewView` reads `SettingsDialogs.fontFamilies[finalConfig.fontStyle]` to build its `TypefaceSpan`. So the preview and the utilities are bound to the dialogs code for what is only a static lookup table. The settings dialogs themselves still need the map for `showFontPicker`.

I am moving the map, with its entries and its doc comment unchanged, into a small `FontStyles` object, marked `@JvmField`. The dialogs file then imports `unnamed.FontStyles.fontFamilies`. Keeping it a bare top-level declaration in a new file would also work. I prefer an object because the preview already uses a qualified `X.fontFamilies` form, and the object keeps that style while `@JvmField` exposes it as a plain field. The import in the utilities file and the qualifier in the preview must change to match. The preview's lookup stays inside its existing try/catch, so a `fontStyle` missing from the map behaves as it did before. A test should check that all entries survive the move. It should also check that lookups from the picker and the preview return the same family for the same name, for example that "Roboto Bold" and "Roboto Regular" both give "sans-serif".